When the player setup runs before `viewModel` is assigned, the failure goes through `h_2.l("viewModel")`, a helper whose name says nothing about what it does. The failure should be thrown through Kotlin's standard `Intrinsics` uninitialized-property helper, as elsewhere in the project, so the failure path is recognizable at a glance.

In `PlayerSetupAction` there are two places where `viewModel` is null. Both call `h_2.l("viewModel")` and then `throw null`. One is in the inner `else` branch, taken instead of launching `GenerateHistoryCoroutine`. The other is at the end of the method. The helper's name is unclear, and a reader cannot tell that this is the uninitialized-lateinit failure. The same pattern in the browser and folder classes is being switched to `Intrinsics.throwUninitializedPropertyAccessException`, with `checkNotNullParameter` in place of `h_2.f`, so this file should follow suit for consistency.

I will add the `kotlin.jvm.internal.Intrinsics` import and replace both calls. I keep the trailing `throw null`, because the compiler still needs it to see that the path ends. The property name string stays "viewModel". I assume the two helpers throw the same thing, but I still need to check what `h_2.l` does. A test should confirm that running the action with an unset `viewModel` throws an uninitialized-property exception that names "viewModel". It should also confirm that a set `viewModel` still launches the coroutine and returns `l_2.a`.